The constants holder cc2 carries a public static HashMap named a. It is always empty, and nothing puts anything into it or looks anything up in it. Yet many click listeners, runnables and services, including the change-title click listener, copy it into a local variable that is never used. This clutters the code and misleads readers. The unused map and every dead read of it should go, with behaviour unchanged.

In ChangeTitleClickListener, both branches build an intent to ActivityChangeTitle. Each puts BUNDLE_CHANGE_TITLE_TYPE (10 in one branch, 9 in the other) into a Bundle, sets the task flags and starts the activity. Before that, each branch assigns cc2.a to a local HashMap (values or values2) that nothing reads. The same dead local appears in many other classes: the remove-edge listeners, the layout-manager runnables, gr2, fg2, AccountChangeTask, EdgeToggleListener and RestartService.

I'm removing the field itself rather than just the locals. Once the field is gone, any remaining reference fails to compile, so the compiler finds the rest of the readers for me. RestartService has a comment saying the read forces class initialisation. cc2 only holds a compile-time String constant, so initialising it has no visible effect and losing that read is fine. The java.util.HashMap imports become unused and go too, except where the file still uses HashMap, as gr2 does for colorMap. I'd check the files not shown by building the project. There is no logic to test, so a successful compile is the real check, along with confirming that the change-title intents still carry types 10 and 9.